The load-more list fires onLoadMore whenever a layout pass leaves the last row on screen, not only when a user scrolls there. An empty later page therefore triggers repeated requests on its own. Load-more should start only when a user's scroll comes to rest on the last row, and tests should drive it the same way.

Right now SingleLayoutListView checks for load-more in onScroll, and a relayout calls that just as a finger does. When a later page adds no rows, the footer stays in view, the next layout calls onScroll again, and another request starts with nobody touching the list. I'll move the check into onScrollStateChanged and gate it on SCROLL_STATE_IDLE with getLastVisiblePosition() at the last row. That way only a scroll coming to rest starts a load. The footer should also read "加载更多" when it is idle, not "加载中", so the resting state is visible.

That breaks the tests that move the list with setSelection or scrollListBy, since neither produces a user scroll state. MineToolsJobsTest's package-private scrollToEnd uses scrollListBy. I'll drop it and import a shared helper from AppTestSupport that swipes the rows, holds still so there is no fling, and lets go near the end. ChannelPagesTest and ServiceJobsTest switch to it. A test should pin down that an empty later page makes no further request until the next scroll.